On the expense summary report, rotating the device (or anything else that rebuilds the screen while keeping its report state) and then applying the filter again makes the table list vehicles more than once. Each vehicle's expense row should appear exactly once no matter how often the screen is rebuilt or the filter reapplied. Duplicated rows make the totals look wrong and confuse anyone reading the report. A regression test should check that after the screen is rebuilt and the same vehicles are filtered again, each vehicle appears once, in order.

Today ExpenseSummaryFragment's observeSummary attaches an observer to baseReportViewModel.expenseSummaries on viewLifecycleOwner, and handleResult on DataState.Success resets the search text, calls tableAdapter?.appendData(result.data) and then cardAdapter?.replaceItems(result.data). The card adapter replaces its contents, but the table adapter only appends. Any second delivery of a Success, whether from a repeated filter application or from LiveData redelivering its last value, stacks rows on top of the existing ones.

After a rotation the view model survives, so expenseSummaries still holds the previous result and hands it to the new observer. The kept headers in CustomizedReportViewModel also build a table right away, and then a fresh header request builds another. So the table can already have been filled once before the user applies the filter again. observeSummary may also run more than once per view, which would stack observers and double every delivery; I still need to check every call site. Only one of these needs to happen for duplicates to appear.

The fix makes handleResult clear the table before appending, so it matches the card adapter's replace semantics. I also remove existing observers on viewLifecycleOwner before observing, so repeated calls leave only one live observer. I could add a replace method to the table adapter, but clearData followed by appendData does the same job with the adapter's existing API. Guarding against LiveData redelivery with an event wrapper would not help either, because a repeated filter application would still append. Clearing on every success is the rule that holds in all these cases. If tableAdapter is null, both calls are skipped safely.

The test builds ReportsCHost, places the fragment, and waits for tableAdapter. It applies the filter for vehicles 501, 502 and 505 over the last three days and expects three rows. It then grabs the headers LiveData, recreates the host, waits for the headers to change, and reapplies the same filter. It expects exactly TRK-101, TRK-102 and CAR-301, in that order. If the application isn't a VTSApplication, the test sets VTSApplication.instance first, presumably because the screen depends on it.